Several screen tests each carry their own private copy of the same small helpers, such as typing into a field and reading a label. The shared screen helpers sit under the wallet package, so tests outside the wallet area cannot naturally use them. Every screen test should draw these steps from one shared place.

DrawmoneyApplyActivityTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. It already imports text from the wallet-level Screens class. IdentityCardActivityTest and ResetPaymentCodeActivityTest have identical private type methods. FastDeliveryConfirmOrderActivityTest keeps its own text and next. The copies can drift apart. The next copy reads the started intents once without waiting, while the shared version waits through TestBackend.waitFor. I'll move Screens up to the com.beltario.user package, since it isn't wallet-specific. It will expose public static type alongside text, next, open, tap and forResult.

In this test I switch both the static text import and the Screens class import to the new package, statically import type, and delete the private copy. The existing type calls then resolve to the shared method unchanged. The other tests need the same import updates and deletions. Any remaining reference to the old wallet Screens probably needs a look. Behaviour must not change, so the existing assertions in these tests are the check. They should still pass once the helpers are shared.